Empty-string checks across the news app are spread over several differently named helpers (StringHelper, TextHelper, CheckUtil) that do the same job. Callers such as the subscribe-list request helper should use a single, consistent utility. Then there is one place to maintain, and imports stop depending on which helper a file happened to pick.

Right now SubscribeListRequestHelper imports StringHelper from the base util package and calls StringHelper.isEmptyString on UidCache.getInstance().getUid(). If that is empty, it logs "no uid, do nothing", notifies error "300004" and bails out. Other classes do the same check through TextHelper or CheckUtil. I want one helper, IflyHelper, in com.iflytek.news.base.util. This file only needs its import and the one call site pointed at IflyHelper.isEmptyString. The guard's behaviour and error code stay the same.

IflyHelper has to provide isEmptyString with the same null-or-empty semantics, and getFileName for the browser listener. Otherwise callers silently change meaning; whether whitespace counts as empty still needs a look. The sibling request helpers, browser views, NewsCategory and CategoryLoadCallback move over together. A test should pin that a null or empty uid still yields "300004".